The app has no common contracts for reading the settings menu, reading and saving individual settings, or fetching the terms of use, institutional pages by slug, the current user, feature flags and launched features. Screens and their implementations need these, so the app can load and persist this data consistently.

Right now this file declares repository contracts such as n_2 and ShareRepository, but nothing covers settings, the user, pages or feature state. The concrete implementations and the Koin bindings that tests resolve by interface need something to implement. So I'm adding SettingsRepository, with getMenu, getSetting and saveSetting, plus TermsOfUseRepository, InstitutionalPageRepository, UserRepository, and two short-named ones, f_2 for feature flags and l_2 for launched features. The short names match n_2 here, though why the file names things that way is unclear. For pages and the user I return the service-level Page and User directly rather than inventing parallel domain models.

getSetting returns a nullable String because a key may never have been saved. Feature flags come back as a name-to-Boolean map, and the mapper turns a missing value into false. Tests should pin down several things. The API menu drops hidden items and falls back to the key when there is no label. A saved setting reads back. The resource-based menu is used for the local binding. Each remote lookup returns what the API serves.